The reminder and alarm screens, TimingC06Activity among them, call a helper class named c_2 through single-letter methods (n, f, a). They also look up view ids through R.LifeViewIds instead of the standard R.id. These names say nothing about their purpose, so the code is hard to read and review. The wanted result is descriptive helper names and standard resource-id references across these activities, with no change in behaviour.

TimingC06Activity calls com.sydalio.android.c_2 in three places. attachBaseContext wraps the incoming context with c_2.n. onCreateView passes the view name, context and attributes to c_2.f before delegating to super. initWheels loads the AM/PM labels with c_2.a(getResources(), R.array.acty_add_reminder). onViewClicked compares the clicked id against cn.pritenix.life.R.LifeViewIds.ibtn_left and btn_next. None of these names tells a reader what happens. The same pattern appears in AddRemindActivity, C06AlarmEditActivity, WatchAlarmEditActivity, CommonRemindEditActivity, CESIntroActivity and probably more activities.

I'm renaming the helper in place instead of wrapping it in a new local facade. A wrapper would leave two names for the same thing and would still need every call site touched. The renamed methods describe their roles. createHelper returns the context handed to super.attachBaseContext. initView is the per-view hook. getStringArray returns a String[] from a resource array. For the click ids I'm switching to the conventional R.id. The @OnClick annotation in this file still lists R.ViewId entries. I'll leave that alone here, but someone should check that both id paths resolve to the same values.

This is a cross-cutting rename, so every importer of c_2 has to change together. That includes fully qualified uses like the ones in C06AlarmEditActivity, or the build breaks. Other files still need a search for leftover c_2 or LifeViewIds references. Behaviour must stay the same, so the check is this: each screen inflates its views, the AM/PM wheel shows the same labels in the same order, and the left button and next button still finish the activity and advance to the next step.